The securities model still casts every element it reads from its row list to VA_Row. It does this even though the model is already declared as AbstractModel<VA_Row>, so the list is typed. These casts are leftovers that add noise, and they hide the fact that the generic type already guarantees the element type. The same pattern runs through the company and split models and the dialogs that read their lists. I want the redundant casts gone from these places so the code relies on the typed list consistently. Behaviour must not change.

VA_Model extends AbstractModel<VA_Row>. Every place that reads a row still writes (VA_Row) getList().get(i). That covers the save loop, the delete path, isCalcBasis, getValueAt, the validity check, canDelete and isNewText. The casts would compile without warnings even if getList() returned a raw List, so they do not show that it already returns a List<VA_Row>. I should confirm that in AbstractModel first. If getList() were declared raw or as List<?>, dropping the casts would break compilation. If it returns List<T>, each cast is a no-op, and removing it changes nothing at runtime.

I could leave the casts and add a suppression, or cache the list in a local variable. But simply deleting the cast is the smallest edit and keeps each line otherwise identical, which makes review trivial. The same cleanup belongs in VS_Model and VC_Model, which follow the same AbstractModel<T> shape. It also belongs in the callers in JSecurities (va.getList() and vs.getList()) and JCompanies (vc.getList()). Doing them together keeps the codebase consistent. I will leave the logic around each read alone: the dirty checks, the version-qualified deletes, and the case-insensitive name comparison in isNewText.

There are no real edge cases. The casts never guarded anything, and any out-of-range index still fails in get() exactly as before. The one risk is a field somewhere declared with a raw AbstractModel type, where the element type would fall back to Object and the cast-free assignment would not compile. The compiler will point those out. Existing tests only need to compile and pass unchanged. If I add anything, it would be a check that getValueAt and isNewText on a populated model return the same results as before.